The DI wiring for `DradaVoManager` no longer matches what the manager needs. Its factory still resolves a reader engine, a file helper and a theme manager and passes them into the manager. It also imports `DownloadJob` from a package that disagrees with the rest of the graph.

The manager now depends on:
- the network helper,
- the event bus that signals an issue has become readable,
- the event bus that drives the centre loading spinner,
- the bookmark DAO.

It no longer uses the reader engine, file helper or theme manager. The graph should supply exactly these dependencies so the app builds and the manager receives working, shared instances.

Right now `RepositoryFactory` holds fifteen providers and forwards them, in a fixed order, to `provideRepository`. That method calls the module's `provideIssueSyncWorker` and wraps the result in `Preconditions.checkNotNull`. The ninth slot after the module is a `ReaderEngine`. The last three slots are `NetworkHelper`, `FileHelper` and `ThemeManager`. The imports point `DownloadJob` at `app.job` and `ReaderEngine` at `app.reader`. The component, however, imports `download.DownloadJob` and `reader.ReaderEngine`, so those factory imports are probably the wrong packages for this graph.

The need comes from the manager itself. The module's `provideIssueSyncWorker` is being reshaped so that `NetworkHelper` sits where the reader engine used to be. The tail becomes the issue-readable bus, the centre-spinner bus and the `BookmarkDao`, and it then calls the `DradaVoManager` constructor in that order. The factory is only a pass-through, so it has to mirror that signature exactly: the fields, the constructor, `create`, `get` and the static `provideRepository` all change together. I take `DownloadJob` from `download`, which matches the component, the module and the download factory. `ThemeManager`, `FileHelper` and the `ReaderEngine` import go away from this file.

I could keep `ReaderEngine` and just append the three new dependencies. That would push the count past sixteen and keep a dependency the manager no longer uses. I could also let the manager reach the buses through the reader engine, but that hides what the manager really depends on. The simpler path is to make the factory's parameter order equal the module's. `NetworkHelper` moves up into the slot the engine had, rather than being left in its old position. Following the module's order means a reader can line up the two signatures without remapping.

The class comment claims all sixteen parameters have distinct types, so a wrong order fails to compile. After the change that still holds: module, `Context`, `ApiService2`, `AppConfig`, `AppSettings`, `DateFormatter`, `FileUtil`, `LoginHelper`, `BookmarkSyncHelper`, `NetworkHelper`, `StatisticManager`, `DownloadJob`, `IssueRepository`, the two bus types and `BookmarkDao` are all different. That guarantee is what makes the reorder low-risk. I also refresh the comment in `get()`: it still resolves fifteen providers with `Context` first, but the last one is now `BookmarkDao`, not `ThemeManager`.

On the component side, the reader-engine provider is replaced by two providers wrapped in `DoubleCheck`, one per bus. The comment in `get()` warns that a provider that does not cache returns a new instance on every call. That matters most for the buses. If the manager publishes on one bus instance while the UI listens on another, events silently vanish. I still need to check that every other consumer of these buses draws from the same cached provider. I also need to confirm that `bookmarkDaoProvider` already exists in the component, since `create` now receives it. It is probably worth checking whether anything else still expects the reader engine from this graph.

A test should build the component and check that `DradaVoManager` is produced without error. The bus instances it receives should be the same objects other consumers get, which pins down the caching. A small factory-level test with stub providers can confirm two things: `get()` calls each provider exactly once, and a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.